Times on the list and detail pages currently show the full year, like "2016-05-01 08:00". They should show only month, day and time, like "05-01 08:00". The home caches store this text and parse it back with the shorter form, so the two must match.

Right now the single-argument formatTime(long) in TimeUtil formats with DATE_TIME, "yyyy-MM-dd HH:mm". The home caches probably save this string and read it back with "MM-dd HH:mm". That pattern doesn't match a string that starts with a four-digit year, so the round trip is probably wrong or fails. The list and detail pages also want the shorter display. I'll add a SHORT pattern next to DATE, DATE_TIME and FULL, and point formatTime(millis) at it. I'm not changing DATE_TIME itself, because the two-argument formatTime and other callers may still pass it.

The formatFriendlyTime javadoc says its fallback for older or future times is the default form. I'm updating that text to "MM-dd HH:mm", but I still need to check that its body really calls formatTime(millis). The test in DateTextRulesTest should pin 1462060800 seconds to "05-01 08:00" in Shanghai. It should also keep the other assertions in that test as they are, such as formatTime(65) giving "01:05", since an overload with an int argument must not pick up the new pattern.